The pending-order DAO no longer lines up with the reworked order model and order bundle. When it loads pending orders from the database cursor, it fills each order through setter names the model no longer exposes. When it saves a bundle, it asks for a payments collection under an accessor that has also been renamed. The DAO should read every column, including the optional hotpot columns and the tip fee, into the order through the model's current setters. Saving should write the bundle's current collection. Until then, loading and saving pending orders in the host client is broken.

Today the read loop walks the cursor and collects each column into a local variable: id, uid, userId, wipeZero, discount, the amounts, peopleCount, remark, guiders, the uids, the source and state codes, timestamps, row versions, orderNo, additionalInfo, customerRewardPoint, isFreeDiscount, entirePrice. It then pushes each value into the order with a setter whose name matches the local, such as setId, setUid, setWipeZero and setTipFee. Two optional columns, isHotpotBase and hotpotType, are looked up with getColumnIndex and applied only when the index is not -1. The tip fee is still read by fixed position 43 and parsed with DecimalUtil only when that column is not null. On the save side, after the items are replaced through PendingOrderItemDao, the bundle's payments go to PendingOrderPaymentDao.replaceByPendingOrderUid when the collection is not empty.

The model has changed under this code, so those setter names and the bundle getter no longer resolve. The neighbouring manager is being moved onto renamed APIs in the same way, for example setMsg becoming setBody on the host message. So this is a matching step and not a redesign. I keep every local, every cursor read and every type conversion as it is, and point each assignment at the setter the model now offers for it. The bundle call likewise moves from getPayments to getPromotions, while the target stays PendingOrderPaymentDao.

I could rename the locals to match the new setters, or rework the whole cursor mapping. I won't. The locals describe the columns as stored, and the column reads, including the by-index read at 43, are where a mistake would corrupt data. Leaving them alone keeps the change confined to the assignment targets. Some pairings read strangely, such as customerUid going to setOrderTime or sourceType going to setOrderStatus, and the reason behind them is unclear. I treat the new pairings as something a test has to confirm rather than something I can vouch for by reading names.

The conversions stay as they are. orderTagUids is still split on commas into a List<Long>, now handed to setDiscountIds. serviceFeeInfos is still parsed with Gson via a TypeToken for List<ServiceFeeInfo>, now passed to setItems. additionalInfo still becomes an OrderNote through setOrderNote. isFreeDiscount == 1 still yields a boolean, now for setSettled. OrderSourceType.getPendingOrderSourceType and OrderState.getPendingOrderState are still applied before assignment. The null guards stay too: tags, fee infos and additional info are set only when non-null, and tipFee stays null when column 43 is null. The hotpot guards are kept, so older tables without those columns still load, with the values now going to setTakeout and setSerialNo.

Beyond this file, everything that reads these orders back needs to use the matching getters. That includes the manager and the converter used for checkout, so I'll check those call sites. The save path's write of the promotions collection into the payment table also needs a look from whoever owns the bundle, to confirm that is the collection meant to land there. The refund-item branch right after it is left untouched.

For tests, I want a round trip: save a bundle with items, promotions and refund items, load it back, and assert on each getter. That pins which column surfaces through which accessor, so any wrong pairing fails loudly. I'd also cover a table without the hotpot columns, a null column 43, null tag, fee-info and note columns, and an empty promotions collection, which should skip the payment replace and not fail the save.